The player wrapper's API no longer matches how callers across the app use it. Callers read `isPlaying` as a property. They register the prepared callback by calling `setOnPreparedListener` with a lambda, the same way as other listener setters in the project. Their error handlers expect a non-null error description. Today the wrapper offers `isPlaying()` as a function, a nullable description, and only property assignment for the prepared callback, so those callers do not compile. The wrapper should match those call shapes and keep its behaviour the same.

Today `isPlaying()` is a function that returns `voPlayer?.isPlaying ?: false`. `onPreparedListener` is a var holding a `() -> Int` with a default of `{ 0 }`. The error listener list, `addErrorListener` and `removeErrorListener` all use a callback type whose third parameter is a nullable `PlayerError.PlayerErrorDescription`. Kotlin callers that write `wrapper.isPlaying`, call `setOnPreparedListener { ... }`, or pass a handler taking a non-null description fail against this.

I will turn `isPlaying` into a `val` with a custom getter. The logic stays the same, including false when there is no player. On the JVM the getter is still named `isPlaying()`, so any Java callers keep working. For the prepared callback I keep the property, because existing assignments still need it. I add an explicit `setOnPreparedListener(listener)` that assigns it. That method's JVM signature would clash with the property's generated setter, so I give it a different `@JvmName`. This is the same fix applied to the listener setters on `FlippedCheckBox` and `TF1Fragment`.

For the error callback I make the description non-null in the list type and in both add and remove, so the types still match. The riskier part is wherever `errorListeners` are invoked. If the player can report an error without a description, that call site needs a fallback value or a null check before it calls listeners. That still needs a look. Tests should pin down three things: `isPlaying` is false without a player, `setOnPreparedListener` replaces the default start position, and a registered error listener receives the description and stops firing after removal with the same instance.